The shopping cart presenter no longer builds. The cart screen fragment, the cart row builder, the cart model and several shared helpers have had their fields and methods renamed, and the presenter still uses the old names everywhere. The cart screen must render exactly as it does today: product rows, the owing line, voucher and total rows, credit remaining, payment method sections, BPAY details, compliance text with its link, and the pay button state and label. Nothing the user sees should change. Only the presenter's references need to match the current names.

Today `render()` builds the cart table row by row and then sets up the payment sections. `updatePayButton` enables the button and picks its label. Both reach straight into `ShoppingCartFragment` fields. That fragment now injects `ApplicationState` as `cartTracker`, uses `cartPresenter`, and calls the `RadioGroupFlexible` as `paymentMethodGroup`. Other names it uses (`cartTable`, `cartRowFactory`, `creditRemainingText`, `confirmAndPayButton`, `payNowContainer` and so on) probably come from the same rename, and the compiler will confirm each one. The presenter still refers to `itemsContainer`, `rowBuilder`, `applicationState`, `payTypeSelector`, `payButton` and the rest, so it fails to compile. The cause is purely naming drift. No logic is wrong.

I am not going to add compatibility aliases on the fragment or the builder. Keeping two names for one view would invite the same drift again. Instead I move every reference to the current name and keep the control flow as it is.

Helper calls also move:
- `AnalyticsTracker.Links.setLinkClickListener` becomes `AppUtilsKt.linkifyHtmlTag`. The fragment already uses `AppUtilsKt` for its disclaimer, so I import it.
- `ViewVisibility.setVisible` becomes `setViewsVisible`.
- `paymentMethodTracker.update()` becomes `applyPaymentMethod()`.
- The radio group's `check` and `setOptionsVisibility` become `selectById` and `setButtonsVisibility`.
- `creditRemainingView.setMessage` becomes `setFormattedText` on `creditRemainingText`.
- The BPAY view's account and reference texts are now `billerCodeView` and `referenceView`.

The cart model now exposes `itemCount()`. `getProducts()` now returns a `List`, so the local variable's type follows. The account check for a stored payment method goes through `getPaymentMethods().contains(...)`.

The row builder needs the most care, because the names shift around rather than just change. The old four-argument `createTotalRow(context, title, value, flag)` is now `createSimpleRow`. The old three-argument `createSummaryRow(title, value, 4)` is now `createTotalRow`. Mapping these by name alone would swap the styling of the total, credit and remaining rows. I therefore map them by argument shape, and the different argument counts let the compiler catch most slips. The owing line changes as follows:
- `createLineItemRow` becomes `inflateRow`.
- Its string lookup goes through `rowBuilder.resources` instead of `rowBuilder.context`.

Some edge cases need to keep behaving the same. In the owing-only case, with a selected account that owes and zero items, pay-later is still hidden and a stored pay-later choice is still dropped. Both branches of the owing-row check still add the same row. A BPAY method with details hidden in `cartTracker.bpayDetailsHidden` still leaves the biller and reference texts empty. With the products now in a `List`, rows follow list order. If the list can hold what the set would have merged, the pack count in `updatePayButton` and the rows could differ. That is worth checking in the cart model.

Other places in the fragment that talk to the presenter, such as payment method selection going through `accountSession` and `isOwingOnly()`, already use current names on the presenter's side. I only need to be sure `accountSession`, `analytics` and `paymentMethodTracker` keep those field names here.

A test should render a cart with products and confirm the rows appear in order in `cartTable`: product, optional quantity chooser, vouchers, then total. With credit covering the cost, it should show the simple total and credit rows, the remaining total row, and visible credit remaining text. With an owing balance and include-owing set, the owing line should be present. The pay button should read the pay-amount string for pay-now and the pack plural for pay-later or nothing due. The compliance checkbox should block enabling until it is checked.